The overlay layers still depend on a separate colour-math helper and are declared final, so the widget package cannot be built or extended on its own. The gradient overlay should draw its hue strip and ramp using the view colour utilities, and the overlay classes should be subclassable.

GradientLayer fills a one-pixel-high bitmap. In mode 1 it sweeps hue from 0 to 359 with the second and third components fixed at 1.0 and 0.5. In the other modes it fills 50 pixels as 25 light/dark pairs on every draw. Each pixel goes through ColorMath.hslToColor. ObjectLayerView2 is also shedding its outside helpers (DescriptorSet, Logger2, ModificationError) in favour of a plain GestureDetector and the project's Log, so the colour call should move to ViewColorUtils, which the view already uses. I will call ViewColorUtils.hsvToRgb. I am also removing final from GradientLayer, as with SliderLayer, HandleLayer and LayerOverlayDrawer, so these overlays can probably be subclassed.

The array is named hsl, and its values read as hue, saturation and lightness. I still need to check how hsvToRgb interprets a 0.5 third component, because an HSV reading would give darker colours than the current strip. A test should pin the pixel colours at a few hues in mode 1 and one light/dark pair of the ramp. It should also check that both bitmap widths, 360 and 50, are unchanged.